The search presenter, which saves, trims, clears and loads the search history, is very hard to read. Every database query, every model save/update/delete and every Rx chain step goes through terse single-letter calls such as `p.a().a(...).f()` and `.a(...)`, so nobody can tell what a line does without tracing it. The search fragment has the same problem. I want this code to read as ordinary calls to the database and Rx libraries' named APIs, with exactly the same behaviour, so the history logic can be reviewed and maintained safely.

The presenter has three jobs. `saveHistory` looks up a `SearchHistory` by content. If one exists, it updates that row's date; otherwise it saves the new model. It then loads all rows sorted ascending by date and deletes the first `size - 4`, which keeps the newest four. `clearAllHistory` loads every row, deletes them one by one, and calls `view.onHistoryCleared()`. `loadHistory` wraps a descending-by-date query in `Observable.create`, applies the io/main transformer and the view's lifecycle binding, and subscribes with a consumer that builds a `SearchIndexEntity` when the list is non-empty. All of this is written in single-letter calls whose meaning is unclear.

I plan to map each call to its named equivalent by position and argument type. `p.a()` becomes `SQLite.select()`. `.a(SearchHistory.class)` becomes `from`. `.a(condition)` becomes `where`, and `.b(value)` on a property becomes `eq`. `.a(property, boolean)` becomes `orderBy`. `.f()` and `.e()` become `querySingle` and `queryList`. On the model, `.d()`, `.a()` and `.b()` become `update`, `save` and `delete`. In the Rx chain, `.a` means two different things. It is `compose` when it receives `IoMainTransformer.ioMain()` or `view.bindToLifecycle()`, and `subscribe` when it receives the final lambda. I have to read the argument type carefully there, or the chain will compile into something wrong. I could leave the calls as they are and add comments, but comments drift and don't help the compiler. Using the real names makes the code explain itself.

Behaviour must not move. The `true`/`false` ordering flags stay exactly as they are, because the trimming depends on ascending order and the display depends on descending order. The cast on the single-row query stays. When there are four or fewer rows, `cleanSize` is zero or negative and the loop simply doesn't run. The emitter still only calls `onNext` and never completes, as the existing comment says, so the lifecycle binding remains what ends the subscription. The fragment needs the same treatment. Its editor-action and click streams should use named RxBinding and Rx operators (`filter`, `map`, `subscribe`), and its EventBus calls should become `getDefault().post`, `register` and `unregister`.

Tests should pin down four things. Saving a keyword that already exists updates its date and does not add a row. After saving five distinct keywords, only the newest four remain. Clearing leaves the table empty and notifies the view. Loading returns entries newest first and does not build the index section when the table is empty.